The audio player screen and the classes around it are full of boilerplate that modern Android tooling flags on every build. Each view lookup carries an explicit cast, ints are boxed by hand before string formatting, a Boolean is built with a deprecated constructor, a Parcelable read is cast, and background tasks get hand-built single-element arrays. The warnings hide real problems and make the code harder to read. I want this code cleaned up so it compiles without these redundancy and deprecation warnings, with no change at all to how the player, track-info panel, theming or ads behave.

Today the activity looks up almost every widget with a cast in front of findViewById: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ViewStub for the music controls, the content-ad container and the track-info fields. The adapter's ViewHolder and the base activity's toolbar lookup follow the same pattern. Since findViewById probably returns a generic type on the SDK we compile against, the result type is inferred from the assignment target. That makes each cast redundant, and the IDE marks every one of them.

A few spots are not about views. The metadata summary wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString. Varargs autoboxing already does that, and it goes through the same valueOf path. The cache task returns new Boolean(changed). That constructor is deprecated, and autoboxing gives Boolean.valueOf, which is the preferred form. I should quickly check that nothing compares that result by identity, though I expect nothing does. The saved-state restore casts getParcelable to AudioItem, and that method is generic too. The three track-info tasks are started with explicit arrays, a String array holding item.location and an AssetFileDescriptor array holding the opened asset. execute takes varargs, so I can pass the single value directly.

I am choosing plain removal of the cast or wrapper, without adding a helper or suppressing the warning, because the language already does exactly what the explicit code spelled out. Suppression would keep the noise in the source. A wrapper such as a typed lookup helper would add indirection for something the framework now provides. The runtime behaviour stays the same. A wrong widget type at an id still fails with a ClassCastException at the assignment, just as it did at the cast. Where the same id is read as different types, such as indicator_shuffle as ImageButton in one place and ImageView in another, each site still gets the type of its own variable.

There are edge cases where inference needs a look. The two AdHelper.loadContentAd calls lose their LinearLayout cast. If that method has overloads that take different view types, the call could become ambiguous or pick a different overload, so I need to check its signature before dropping the cast. For the execute calls, the varargs change only matters if a task's parameter type were something like Object, where a bare array and a wrapped array mean different things. These tasks take String and AssetFileDescriptor, so passing one value builds the same one-element array. getString with boxed ints still uses the same format arguments.

Besides this activity, the adapter's ViewHolder and the base activity's toolbar setup get the same treatment so the pattern is consistent across the module. I don't plan to touch the other odd spots I notice, like the literal 3 passed to setVolumeControlStream or the "window" service string, because that would widen a cleanup that should carry no behaviour change.

Since no behaviour should change, the check is mostly that the build compiles cleanly and the redundant-cast and deprecation warnings disappear for these lines. A smoke test should confirm the following. The controls inflate and respond to clicks, and theme colours apply to the buttons and text. The stream metadata summary shows the right listener and bitrate numbers. Track info opens for stream, asset and remote items, and it survives rotation through the saved AudioItem.